The free-coffee router factory, and its sibling factories in this injection package, depend on opaque helper types such as V6.b_2 and V6.d_2.e rather than the real Dagger runtime interfaces. That makes the wiring hard to read, review and maintain. It should use the standard Dagger factory contract and null-check helpers, and behave the same as before.

PresenterFactory implements V6.b_2 for FreeCoffeeRouter. Its static provide passes the result of FreeCoffeeBuilder.Module.provideRouter through V6.d_2.e. From how it is used, that is probably a non-null check on a @Provides result. Its sibling factories and DaggerAppComponent use the same kind of unclear names in other roles. V6.a_2.a appears where a double-checked provider goes. V6.c_2.a appears where an instance factory goes. Other V6.d_2 calls sit in the builder null checks.

I plan to map each one to its dagger.internal equivalent, which is Factory, Preconditions.checkNotNullFromProvides, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull or checkBuilderRequirement. I want to do this across all the factories in one pass so that no file still mixes in the old types. A wrapper layer would keep the confusion, so I will not add one. Here, only the imports, the interface and the provide call change. The providers and constructor stay as they are. A test should check two things. provide returns the router that the module builds, and a null from provideRouter still throws.